The characters test covers adding a character, opening its detail screen and deleting it, but nothing checks the edit button on a row in the list. Editing an existing character should open the editor loaded with that character, and saving a new name should update the same stored row rather than add a second one. A test should guard this.

The test already builds the character list, adds "Mia", lays out the RecyclerView, taps the first row and checks that the detail screen shows "Mia". After that it long-presses the row and deletes it through the popup menu. I want to put the edit path between those two steps, while the row is still there. The row's view holder is a BindingViewHolder. Its binding is a CharacterItemBinding with an ivEdit button, so I click that button directly. Then I look up the single CharacterEditDialog in the list fragment's childFragmentManager.

Loading is probably asynchronous, so I wait until the dialog has a view and its nameInput reads "Mia". That shows the dialog loaded the stored row and did not open blank. Next I set the name to "Mai" and trigger menu_save on the toolbar menu. I wait until characterDao().findById(mia.id) returns the new name. Then I assert findAll() still has exactly one row, which pins that the save updates the row and does not insert a copy. I need two new imports, for BindingViewHolder and CharacterItemBinding. The delete step that follows should still work on the same row.